Sending an urgent message from the urgent-message tab screen does not update the sent list. The user has to pull to refresh by hand to see the message. After a successful send, the sent tab should reload on its own. The send screen should also be reachable through the app's router path "/work/bench/SendUrgentMsg" like the other workbench screens.

At present UrgentMsgTabActivity opens SendUrgentMsgActivity with plain startActivity. That means the RESULT_OK the send screen sets never comes back, and neither list reloads. I'm switching to ActivityResultHelper.startActivityForResult with a callback. On RESULT_OK the callback calls autoRefresh on the refreshLayout of pagerAdapter.getItem(1), which is the sent tab (type 1). I'm refreshing only that tab because a message the user sends shows up in the sent list, not the received one. A cancelled send, where the result is not RESULT_OK, should leave both lists alone.

Separately, AppRoutes registers the app's ARouter paths by hand. SendUrgentMsgActivity isn't among them, so I'm adding "/work/bench/SendUrgentMsg" next to "/work/report/detail". A test should check that a successful send triggers a refresh of tab 1 only and a cancel triggers none. It should also check that the new path resolves to SendUrgentMsgActivity.